In the study plan request callback, `ActionOnlyNavDirections` is imported under the alias `a_2`, so the navigation call to open the view-study-plan screen reads as an unexplained name. The code should use the real class name so it is readable. Navigation behaviour must not change.

StudyPlanRequestCallback imports androidx.navigation.ActionOnlyNavDirections aliased as a_2. It then builds the directions for R.id.open_view_study_plan with a_2(...) and passes them to ViewUtils.navigate together with the CreateStudyPlanFragment. The alias carries no meaning, and it is unclear why it was introduced. It hides which navigation type is being built, and a reader has to scroll to the imports to find out. The fix is to drop the alias and import the class by its own name. I can find no name clash in the imports that would justify keeping the alias.

The only other spot to touch is the single constructor call, which becomes ActionOnlyNavDirections(R.id.open_view_study_plan). The action id, the fragment passed in, and the StudyPlanResponse built just before all stay the same, so runtime behaviour does not change. I still need to search the rest of the file for any other use of a_2 so the build does not break. Since nothing behaves differently, no new test is needed. At most, an existing navigation test should still show that a successful create opens the view-study-plan destination.